The place-condition tests route everything through one search helper that opens the location search, types a query and, unless told not to, picks the first result. The sunrise-location test works around this: after checking the empty view and the results list, it finishes that search screen and opens a fresh one just to pick a place. So it never shows that a search which first came up empty, and was then cleared and retyped, can still return its pick to the timer screen. The tests should drive one search session from start to end, and a pick should be checked to close the search screen.

Today `searchFrom` in SceneConditionPlaceTest does three jobs in one call. It reads the started-for-result intent from the calling activity and builds a SceneSearchLocationActivity with it. It then sets the shadow geocoder's answers and types a name. Finally, when `pick` is true, it clicks the first row of `rcvResult` and feeds the result back to the caller. Because typing and picking are tied to one call, the sunrise test cannot type twice in the same search and then pick. It works around this by calling `search.finish()`, tapping `svSunriseLocation` again and starting a second search just to pick Tokyo Tower. The path a user actually takes (empty result, clear, retype, pick) is never run to the end in one screen.

My plan is to split the helper along those three steps. `searchFrom(from)` only opens the search the way the app does and returns the request intent together with the activity as a Pair, so callers can destructure it. The request intent is needed later to deliver the result. A `type(name, vararg places)` extension on the search activity sets the geocoder answers and the text, then idles. A `pickFor(from, request)` extension clicks the first row and hands the result code and intent back through `receiveResult`. Using extensions on the activity makes the test read as a sequence of actions on one screen.

I considered keeping one function and adding more flags, for example a list of queries. That would hide the order of steps in parameters and still couple them. Three small helpers cover every case: the map test calls all three in a row, and the sunrise test calls `type` twice with a clear in between.

In `pickFor` I add a check that the search activity is finishing after the click. If a pick leaves the search screen open, the test should fail there and not later when the caller's text doesn't match. I also swap `assertTrue(!…isShown)` for `assertFalse`, which means importing assertFalse.

There are edge cases to watch. `type("Nowhere")` with no places passes an empty list to `setFromLocation`, which gives the same geocoder answer as the old `emptyList()`. The second query changes from "Tokyo" to "Tokyo Tower". That doesn't matter to the shadow geocoder, but it keeps the typed text in line with the pick that follows. The click still has to happen after `idle()` so the adapter has laid out a child at index 0. `type` idles before returning, so that holds. Setting new geocoder answers before setting the text matters, because the text change is what probably triggers the lookup.

After the change, the sunrise test should pin down these points in a single search session. The empty view shows for an unknown name. The clear button empties the input. A retyped name lists "Tokyo Tower" with the empty view hidden. Picking it finishes the search, sets `svSunriseLocation.rightText`, and lets `flyBottom` end the timer with RESULT_OK. The map test should behave exactly as before: it shows the address "Tokyo Tower" after the pick, and it now also asserts that the search screen is finishing. No production code changes are needed. I'll look over the rest of the file for any other callers of the old `searchFrom` signature.